The DI module builders `wModule` and `WModule.viewModel` take their blocks through unclear helper types from the `o` package (`getShowMotionSpec`, `checkArgument`, `setUserAddress`). Callers can't write natural Kotlin lambdas, and the signatures are hard to read. Module and definition blocks should be plain Kotlin function types.

Today `viewModel` takes `spec` as `getShowMotionSpec<T>`, and `wModule` takes `argument` as `checkArgument<WModule, setUserAddress>`. Judging by how they are used, these are a zero-argument producer of T and a one-argument block over WModule that returns nothing. Because of those types, call sites write `{ module -> ... }`. I want `spec: () -> T` and `argument: WModule.() -> Unit`, which are the standard shapes. This would also match the sibling sdkvetauv2 `wModule`, and the sibling `viewModel` and the `single`/`factory` builders in WModule should take the same shapes. I'm making the block a receiver lambda rather than a plain `(WModule) -> Unit` so it reads like the other DSL here and can touch `moduleName` directly. The comment says the name is set before the block runs, and that ordering should stay.

The receiver change breaks callers that name a parameter. The modelsModule and implsModule blocks need `val module = this`. `WInjectFactory.createWModuleBean` has to accept `() -> T` so `spec` still passes through, and that needs a look. A test should register a viewModel and confirm it resolves as a factory. It should also read `moduleName` inside the block.